In the ring-selection screen, the tab strip's labels change text colour with their state, which no longer fits the design. Tab labels should always be plain white, with the background alone showing the active tab. Picking a local ring should also leave that row visibly marked as selected.

In `BlockTabStrip`, each tab is a text view with `R.drawable.bg_state` as its background. Its text colour comes from the `R.color.text_state` colour state list, so the label colour shifts whenever the tab's state changes. The background already marks the active tab, so the changing text colour is redundant. I'll set a fixed `Color.WHITE` with `setTextColor`, which needs the `android.graphics.Color` import. Gravity, the background, the click listener and the equal-weight layout params stay as they are.

I could edit the `text_state` selector instead. But it is probably also used by other views, such as the ring list rows that highlight the picked entry, so changing it could break their selected styling. Fixing the colour here keeps the selector intact for those views.

For the test, clicking the second tab should still move the `ViewPager` to item 1. After `pickRing` on `LocalMusicFragment`, the player should still be playing. Once the list is laid out, the first row's `ring_name` view should report `isSelected()`.